In the home goods list, the original price is struck through. Applying that strike-through wipes out all the other flags on the text view's paint, so any existing rendering settings such as anti-aliasing are lost. The original price should keep its normal rendering and still show a strike-through.

In getView of HomeGoodAdapter, after setting the title and the two formatted prices, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oPrice's paint. setFlags replaces the whole flag set, so whatever flags the paint already had are cleared. That probably includes anti-aliasing, which would make the original price look rougher than cPrice next to it. The call runs on every bind. Since convertView is probably recycled, the same paint is reset each time the row is reused.

The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. That keeps the existing flags and adds only the one I want. Doing this on every bind is still fine: OR-ing a bit that is already set changes nothing, so recycled views don't build up any change. The call still touches only oPrice, and cPrice is left alone. A test should check that after binding, oPrice's paint has the strike-through flag set and still has the flags it had before the bind, including after a second bind on a recycled view.